The click listener for the language settings screen, and several similar listener classes, are written against short, unclear type and helper names: a base class `j4.v.b.j`, an interface `j4.v.a.l`, null-check helpers `i.e` and `i.c`, and a return value `j4.o.a`. Nobody reading the code can tell what these are. Tooling and the rest of the codebase cannot link them to the Kotlin runtime either. I want these listeners to refer to the Kotlin lambda, function, null-check and Unit types by their ordinary names, so the code is readable and stays consistent across files. Behaviour must not change.

Today `LanguageSelectListener` extends `j4.v.b.j` and implements `j4.v.a.l`. Its invoke body branches on `$id`. Id 0 launches `ApplyLanguageCoroutine` on the view model. Ids 1 and 2 set `currentLanguage` and then call `updateState`; the class comment says 1 picks Spanish and 2 picks English. Any other id hits `throw null`. Each of the id 0, 1 and 2 branches null-checks the view argument with `j4.v.b.i.e(view, "it")`. Ids 1 and 2 also check the language with `j4.v.b.i.c`. The method returns `j4.o.a`. From how they are used, these look like the Kotlin runtime's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`, but the names themselves say nothing.

The fix is a straight rename to the `kotlin.jvm.internal` and `kotlin` names, with each call staying where it is. I am keeping the structure exactly as it is. The `$id` switch, the `$receiver` cast, the `$r8$clinit` read and the `throw null` fallback all remain. Folding the branches into separate lambdas might be nicer, but that is a behavioural refactor and would widen the review. I also leave the `checkNotNull` on an enum constant alone: it is redundant but harmless. I am fairly sure the two helper pairs match in semantics (parameter check versus plain check), so `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`, keeping the "it" message text. I still need to confirm the exception types thrown on null are the same.

The same substitution has to happen in the sibling listeners that share the pattern: `CountryPhoneClickHandler`, `DateParamsBuilder` and `FragmentOpenClick`. In `DateParamsBuilder`, `j4.f` is thrown for an unexpected trip-type ordinal, and that becomes `kotlin.NoWhenBranchMatchedException`. Other files probably use these names too, so I should search the project for remaining `j4.` references. The Kotlin stdlib must be on the classpath, which it probably already is.

A test should call each `$id` branch with a mock fragment and view model. For id 0 it should check that the coroutine is launched. For ids 1 and 2 it should check the chosen `currentLanguage` and that `updateState` receives it. For every branch it should check the return value is `Unit.INSTANCE`. It should also pin down that a null view throws, and that an id of 3 still throws NullPointerException.